Code that uses the collection helper class `i_2` is hard to read. Calls like `i_2.t`, `i_2.p` and `i_2.i` do not say what they do. Callers should be able to see the swap, size and safe-get operations by name, with no change in behavior.

In `DetailSelfDetectDelegate`, the error-hint animation builds two arrays, alpha values and padding values. When `mErrorHintVisibility` is false, it reverses them by calling `i_2.t(array, 0, 1)` on each. That call swaps the elements at index 0 and index 1 so the animation runs in the hiding direction. A reader has to guess that "t" means swap. `VGridDelegate` has the same problem: it loops with `i_2.p` for a size and `i_2.i` for what looks like an index-safe lookup that can return null. I am moving these helpers to a descriptively named `VCollectionUtils` with `swap`, `sizeOf` and `getOrNull`. I am not inlining the array swaps at each call site, because one shared readable name keeps the other callers consistent.

Beyond these two files, every other importer of `i_2` still needs a look so nothing is left pointing at the old name. Semantics must not change. A test should check that `swap` exchanges indices 0 and 1. It should also check the null handling for `sizeOf` and `getOrNull`.